Local file reads in the reader, such as content JSON, page bitmaps and source archives, are wrapped in Sentry's file-I/O instrumentation. We want these reads to use plain Java streams with no Sentry dependency, so the loading code no longer relies on that instrumentation layer.

ContentDataLoader opens each gzipped content file by passing a FileInputStream through SentryFileInputStream.Factory.create, then wraps the result in a GZIPInputStream and an InputStreamReader. The Sentry wrapper only adds span tracking around the bytes read and does not change them. So I can pass the FileInputStream straight to GZIPInputStream, and the reader loop into the StringWriter behaves the same. Once that is done, the io.sentry import is unused and should go.

The same pattern appears in PipelineProcessor, PageBitmapProvider and ArchiveExtractor. There, locals typed as SentryFileInputStream or SentryFileOutputStream need to become FileInputStream or FileOutputStream, and FileOutputStream needs an import. I'd remove the wrapper across every call site rather than leave a few behind, so the instrumentation dependency can probably be dropped from the build afterwards. Other files probably still need a check for leftover references. A test should check that a gzipped JSON file still loads into the expected JSONObject.